The API layer's LiveData call adapter is written against opaque, single-letter types and methods (q.e_2, q.d, a(), b()) instead of Retrofit's public CallAdapter and Call. That makes it hard to read and fragile against library updates. It should implement Retrofit's documented interface directly, with the same behaviour.

Today LiveDataCallAdapter implements q.e_2. It overrides a() to return the stored responseType, and b(q.d) to wrap the call in a CallLiveData. These names map one-to-one onto Retrofit's CallAdapter.responseType() and adapt(Call). Nothing in the file says what they are, so a reader has to guess. I'll have the class implement CallAdapter<R, Object>, import retrofit2.Call and CallAdapter, and rename the two methods. adapt takes a typed Call<R>. The return type stays Object, since CallLiveData is a raw LiveData.

This can't be done on its own. The factory has to extend CallAdapter.Factory and use get, getRawType and getParameterUpperBound. CallLiveData has to accept a retrofit2.Call and enqueue a Callback, or the types won't line up. A test should build Retrofit with the factory and check that a LiveData<ApiResponse<T>> method resolves. It should also check that the success, empty (204) and error responses come out as before.